The "local" template type (built-in magazines, fonts and scenes) is written as a bare literal 1 across the codebase, both where it is set and where it is checked. That makes the meaning unclear and lets setters and checks drift apart. Every place should use one shared, named definition of the local type.

In MagazineController the loader checks whether magazine.getType() == 1 or the DownloadedTemplateStore reports the magazine as downloaded. If so, it reads detail items from MagDetailDbHelper and sets "isdl" to true. The 1 has no name. Its meaning lives only in a comment that says "Type-1". The same literal is assigned in MagazineDataSource.createMagazine, SceneFactory, FontUtils and FontDataProvider, and checked in MagService.templatePages and FontListAdapter. A shared constant, TemplateObject.TYPE_LOCAL, ties all these places to one definition, so I use it everywhere instead of a local constant in each class. I also reword the comment to say "Local".

The value should stay 1, so stored or server-provided types keep matching and behaviour is unchanged. Files that don't import TemplateObject yet need the import. I also need to search the rest of the project for other bare type comparisons. A test should check that a magazine built by MagazineDataSource still takes the database branch with "isdl" true, and that the default font is still treated as local.